In the data logging command, the two string constants that wrap a URL fragment into a vector property are called VECTOR1 and VECTOR2. The names do not say which part comes first or what each holds. They should be renamed to say what they are. Behaviour must not change.

McDataLoggingCommand builds a vector property string. It takes the URL fragment, puts VECTOR1 ("{identifier ") in front and VECTOR2 ("} {historytofile 1}") after, and wraps the result in a StString that it adds to properties. The numeric suffixes only tell the reader that one is used before the other. They don't say that one opens the identifier clause and the other closes it and sets history logging. The same kind of cleanup is happening in other commands and controllers, where placeholder names like stuff, temp1 and temp2 are being replaced. So I'll rename these to VECTOR_HEAD and VECTOR_TAIL to match where each one sits around the fragment.

The string values stay exactly the same, and so does the order of concatenation. TYPE and SCALAR are already descriptive, so I'll leave them alone. Both constants are private, so the only references to update are in this class. The one use I know of is where the vector string is built, but I should still check for any others. A test should pin down that a given fragment still produces "{identifier " + fragment + "} {historytofile 1}", and that a null fragment still throws the SMAPIException.